When its start or end date changes, the date range panel fires its "DateRange" property change with a null old value and a two-element Date array as the new value. Listeners that expect plain dates cannot read this. The event should carry the start date and the end date directly, and the class documentation should say so.

Both date-change handlers in BeanDateRange end by calling firePropertyChange(getPropertyName(), null, new Date[] { getStartDate(), getEndDate() }). A listener must therefore know to cast getNewValue() to an array, and getOldValue() is always null. The better shape is to pass getStartDate() as the old value and getEndDate() as the new value, so each listener reads two Dates. I'm not wrapping them in some pair type, because two Date values fit the old/new slots with no new class. I also need to document the convention in the class comment, since "old" meaning "start" is not obvious.

There is an edge case. PropertyChangeSupport skips firing when old and new are non-null and equal. When the range is a single day, for example after setDate(d), or after a late start pulls the end up to meet it, listeners probably get no event at all. I need to check that this holds for what PropertyChangeSupport compares here. Every listener that casts to Date[] has to change too. A test should check that the event fires and that the listener receives the start and end dates.